The tryout keyboard screen is hard to read and maintain. Its helper calls, its fields and several local variables have one-letter or otherwise meaningless names, such as `f.R`, `f.I`, `f.j.v`, `b`, `TryoutKeyboardActivity$b`, `j`, `pkType` and `i1`. Two locals in the constructor are also named for the wrong view-model role. Anyone changing theme lookup, rate prompting or preview timing has to guess what each call does. The screen should read clearly, with names that say what each helper, listener and value is for. Its behaviour must stay exactly as it is.

Right now this activity leans on a handful of helpers whose names say nothing. There is `f.R(scope, null, job, 3)` to start the tryout collector, `f.j.v(category, action, params)` to report events, `f.I(view)` in `showPreview`, and `android.support.v4.media.e.i(23, null, bus)` in `onDestroy`. The `showPreviewRunnable` field is typed `b`. The native ad listener is typed `TryoutKeyboardActivity$b`. The view-model lazy gets `TryoutKeyboardActivity$e` and `$f`. Reading the screen means looking up every one of these, so I want names that state the purpose: starting a coroutine, sending an analytics event, hiding a view, posting a bus event, a delayed task, the ad listener, and the store and factory producers.

One part is more than cosmetic. In the constructor, the `$e` instance is held in a local called `viewModelStore` and the `$f` instance in one called `function`. `ViewModelLazy` takes the class, then the store producer, then the factory producer, and `function` is the one passed second. So the local named "store" actually sits in the factory slot. I keep the argument positions exactly as they are and only rename. The `$e` instance becomes the factory producer and the `$f` instance becomes the store producer, so each name matches the role it fills. Reordering the arguments to fit the old names would change which object builds the view model, and that is the one thing I must not do.

Inside methods I rename locals for the same reason. In `loadThemeStatus`, `j` becomes `packageName`, `pkType` becomes `theme`, and `gpth` becomes `catalogTheme`. The lookup order stays the same: package theme, then local theme, then a scan of catalog themes by `packageName`, then `findDefaultTheme`. If nothing is found, `themeApplied` is set to false; otherwise the theme is applied and `themeApplied` is set to true. In the keyboard-opened listener, `i` and `i1` become `count` and `newCount`. The logic is untouched. The count only advances while it is below 2 and rating is enabled. Reaching 2 shows the dialog, sets the rate flag and reports `rate_dialog_show`. The new count is then stored.

I considered adding thin wrappers inside this activity around the opaque helpers and leaving them as they are. That would leave every other caller still reading `f.R` and `f.I`. These helpers are shared. The settings screen, the theme detail screen and the keyboard home fragment probably use the same launch, event, hide and bus-post calls. Renaming the helper types and members where they are declared, and moving every call site in the same change, is the only way the project keeps compiling. It also avoids leaving two names for one thing. Whatever other callers the rest of the project has still need a look, so nothing keeps the old names.

There are a few edge cases to watch. `showPreview` must still hide `flPreview` and `tvActivate` before posting `showPreviewRunnable` with the 200L delay. `onDestroy` must still remove the listener from the `native4` ad and post event 23 before calling `super`. The analytics category and action strings must not change, because dashboards depend on them. The `DelayedTask` is still built with `this` and 6, so whatever that selector picks stays the same.

A test should pin down behaviour rather than names. For `loadThemeStatus`, check that a package theme beats a local one, that a catalog match by package name is applied, and that an unknown name with no default leaves `themeApplied` false. For the rate counter, check that it stops at 2 and shows the dialog only on the second open while enabled. It is also worth confirming that the view model still resolves through the same store and factory after the rename.